The generated Temporal API interfaces, such as TaskQueueReachabilityOrBuilder, extend and return types from the shaded `io.temporal.shaded.com.google.protobuf` package. Callers using the standard protobuf library cannot treat these messages as ordinary protobuf types. The interfaces should be built on plain `com.google.protobuf` so they interoperate with normal protobuf code.

TaskQueueReachabilityOrBuilder currently extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder, and getTaskQueueBytes returns the shaded ByteString. Code that expects com.google.protobuf types therefore cannot accept these objects or their byte accessors without a conversion. The same shaded references run through many sibling OrBuilder interfaces in nexus, taskqueue, cloud, schedule, worker, common and workflowservice. This interface writes the names out fully qualified. Others import them. I'll switch both forms to com.google.protobuf, and only the package prefix changes. Method names, field numbers and the javadoc stay as they are.

Fixing one file alone won't work. Every OrBuilder has to move with the message classes and builders that implement it, or the interfaces and the implementing classes will disagree on the supertype. The build setup may also still relocate protobuf, and I need to check that. A compile of the whole module is the real test. A small check that a TaskQueueReachability instance is a com.google.protobuf.MessageOrBuilder, and that getTaskQueueBytes returns com.google.protobuf.ByteString, would pin the result down.